The deals summary fragment no longer compiles against the reworked shared fragment base and the card views it uses. The base now exposes the approval card through a function rather than a property. The attachment view now takes its add-attachment flag and listener as properties. The permission callback signature also differs. The deals summary screen must build again and behave as before: no approval card, comments hidden, and adding attachments switched off.

Right now the fragment overrides an `approvalView` property that returns null and an overriding `layout` property. It calls `setShowAddAttachment(false)` and `setListener(...)` on the attachment view. It overrides `onRequestPermissionsResult` with `Array<String>`. Each of these now disagrees with the reworked base and views. The sibling summary fragments (work order, inspection, QFM) are getting the same treatment, with `override fun getApprovalView()` and property assignment for `listener` and the approval-status flag. I want this screen to follow the same pattern so all of them stay consistent. Returning null from `getApprovalView()` keeps the current meaning: this screen has no approval card. I use `showAddAttachment = false` and `listener = this` to keep the attachment behaviour the same.

For the permission callback I widen the parameter to `Array<out String>` to match the base declaration. The body still passes the array straight to `handlePermissionResult`, so that helper probably needs to accept the variant type; I need to check. `layout` loses its `override` because the base apparently no longer declares it. I keep it as a plain property returning `R.layout.deals_summary`. I still need to check whether anything reads it through the base type. If something does, inflation could quietly pick up a different layout. A test should check that the summary inflates, the comments card is gone, the add-attachment control is hidden, and the approval view is null.